When the RFID reader reads tags, the web page's getRFIDList callback should receive them as a JSON array of tag objects. Today the page probably gets a quoted JSON string that it has to parse again. The container activity and the home web tab should both deliver the array.

In MzWebActivity, onTagsRead turns the list into a string with Gson().toJson and hands that string to JsCallUtils.buildJsCallWithObject. The MzWebFragment tab does the same. The builder's name suggests it serialises whatever object it is given. If so, a pre-made JSON string gets encoded a second time, and the page receives a string literal rather than the array the comment promises. I still need to confirm this in JsCallUtils. The fix that fits the existing helper is to pass the List<TagInfo> itself and let the builder encode it once. That is better than keeping toJson and switching to a string-based builder, because the object path is the one both callers already use.

Once the Gson import is unused in the activity, it goes. The LinkedTreeMap import stays. The fragment's onTagsRead needs the same change, and its comment should stop promising a Gson array. A test should feed onTagsRead a few tags, plus an empty list, and check that the loaded javascript URL carries a bare array: one with tag fields, and [] for the empty list, not a quoted string.